The contact pickers and several other screens serialize their results through a wrapper class, GsonWrapper, with an unclear name. One spot also uses an oddly named class, wn2. These should go through Gson directly, so it is plain which library produces the JSON. The JSON that callers read under "select_contact_extra" must stay the same.

Right now MultiContactSelectionFragment.returnWithResult builds the result Intent by calling new GsonWrapper().toJson(mSelectedList). It puts the string under "select_contact_extra", sets RESULT_OK and finishes. The wrapper's name says nothing about which library it wraps. The same pattern turns up in the sibling selection fragments and in MultiContactActivity. It is also used for logging, message attachments and the lifecycle handler. IMTeamMemberSelectionActivity calls wn2().v(...), which is even less clear. I'd like every one of these to call com.google.gson.Gson's toJson directly instead of keeping the indirection. That swaps in the Gson import and constructs Gson where the wrapper was constructed.

The caller parses this string back into its element type, so the JSON it gets must not change. My inference is that the wrapper delegates to a default Gson, but I still need to check that it sets no custom adapters or naming policy. A test should pin down the JSON for a sample selected list, and for an empty list, under "select_contact_extra". HomePresenter's serialize call also needs to become toJson.